The click and page-change listeners in package `c` (and some in `f`) have names like `c1_2`, `d1_2`, `e1_2`, `f1_2`, `g1_2` and `z0`. These names say nothing about what each listener does. Anyone reading the Facebook downloader screen, or the exit, feedback, stories and profile-picture screens, has to open each class to learn which button it handles. Each listener should carry a name that states its purpose, so the screens can be read directly. Behaviour must not change.

In the Facebook downloader activity, `onCreate` wires four click listeners and one page-change listener. The back button gets `c1_2`, the "Open Facebook" row gets `d1_2`, the Facebook icon gets `e1_2`, the downloads icon gets `f1_2`, and the view pager gets `g1_2`. Each click listener is built from `DEFAULT_FLAG` and the activity. `d1_2` takes its arguments the other way round, activity first and then the flag. The javadoc on these classes already says what each one does. `e1_2` shows the link tab (page 0), `f1_2` shows the downloads tab (page 1), `d1_2` opens the Facebook app or the site, and `g1_2` draws the shown tab's icon as pressed and the other as unpressed. Only the class names give none of this away.

I am renaming the classes, not merging them into one listener that switches on the `kind` field. A merge would change structure and risk behaviour, while a rename keeps every constructor signature and body exactly as it is. The new names follow the comments: `FacebookBackClickListener`, `OpenFacebookClickListener`, `FacebookLinkTabClickListener`, `FacebookDownloadsTabClickListener` and `FacebookPageChangeListener`. The argument order of each constructor stays as it was, so `OpenFacebookClickListener` still takes `(this, DEFAULT_FLAG)`.

Other screens use classes from the same package and must be updated at the same time. The exit activity uses `z0`, `a1_2` and `b1_2`. The feedback activity uses `h1_2` and `i1_2`. The low-quality profile-picture screen uses `c.i_2`, `z0`, and `n_2`/`o_2` from package `f`. The stories screen uses `e0_2`, `f0_2`, `g0_2` and `j0_2`. `z0` is shared between the exit "no" button and the profile-picture screen's button, so it needs a name that fits both uses. Any remaining references to the old names probably still need a search across the project. The build should pass, and each button should behave the same as before.